The lockout-protection actuator chooser is out of step with the shared helpers it relies on. Channel labelling, REST error reporting, room ordering from the session and request handling in onPause have moved to different names, and the sibling sensor chooser and the ELSG setup fragments are being moved over too. This screen should follow, so that it builds and users still see actuator channels named and grouped by room in the same order, and still get the same error feedback.

Today the fragment builds one ChannelGroupInfo per channel. It labels each with DeviceUtil.getChannelLabel and setLabel, reports failures of the CreateLockOutProtectionRuleGroup call with RestErrorHandler.showError and showErrorResponse, sorts rooms with RoomGroupComparator over the session's getMetaGroupOrder, and calls cancelRequests on the controller in onPause. Those entry points now go by other names: DeviceUtil.getChannelName with ChannelGroupInfo.setName, RestErrorHandler.handleHttpError and handleError, the session's getRoomOrdering, and the controller's registerHandler. The sensor chooser is being moved the same way, so I do the same here and keep the two screens consistent.

This is a one-for-one substitution. Each new call takes the same arguments as the old one: the resources, device and channel set; the activity, resId and ErrorResponse; the session ordering passed to the comparator; and the request class. The surrounding logic stays as it is, including the single-channel set, the group index and the rule about a channel that belongs to several groups. I am not reworking the list building or the error callbacks. I probably need to check that getRoomOrdering returns the type RoomGroupComparator expects, and that registerHandler on pause still leaves no stale callback reaching a paused fragment. I want to confirm that before relying on it.

A test should pin down that actuator rows still carry the expected channel name. It should also check that rooms come out in the session's order and that both error paths still surface a message. Leaving the screen while the create request is pending should not call resetCallState on a detached fragment.